The permission flow in MainActivity gates the write-storage request on a bare API level number, 29. That is hard to read and easy to get wrong. The check should state the Android release it means, and the permission behaviour on every API level should stay exactly as it is.

MainActivity asks for WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT < 29. It does this in two places: the initial permission chain and the branch in onRequestPermissionsResult that asks for storage after location. A reader has to know that 29 means Android 10. I'll replace the literal with Build.VERSION_CODES.Q in both places. Q has the value 29, so the comparison stays a strict less-than against the same number. Devices on Q and above still skip the storage request, devices below it are still asked, and the comment about API 29 stays accurate.

The two checks have to change together, or the file ends up mixing styles. Similar literal cleanups probably belong in other files too, such as the mode argument to getSharedPreferences and raw colour values, and those are worth a look. Nothing at runtime changes, so there is nothing new to test. A quick check that storage is still requested below Q and skipped from Q up is enough.